Authors' avatars in threads and feeds never show the profile picture. Every author gets a circle with the first letter of their pubkey, even when their profile (kind 0) gives a picture url that loads fine. Show the actual picture when it loads. Keep the letter circle while the picture is loading, when the url can't be reached, and when there is no picture at all. The avatar should still be described by the picture url (or the pubkey when there is none), and a tap should still open the profile.

Right now renderAvatar always draws a Text with the uppercase first character of the pubkey inside the clipped circle Box. It sets the Box's contentDescription to the avatar url, or to the pubkey when there is no url, and draws the badge label in the bottom-end corner. The url only ends up in the semantics and is never fetched, so the picture a profile declares is never drawn. I want to keep the letter for a null or empty url and otherwise hand the url to the project's existing image loader, DbUtils.renderSecondaryImage, passing the pubkey as its description and filling the Box. I'd rather reuse that loader than write a new one in the avatar, because it probably already handles caching, decoding and failures. It also probably shows a placeholder of its own while loading and on error. I need to check that the placeholder is the same letter, since that is what the UI test will look for.

Edge cases: an unreachable host has to fall back to the letter and must not leave an empty circle. A successful load should not also draw the letter under the image. The badge overlay and the tap target should stay as they are.

The test in RoutesTest needs two authors whose profiles were saved earlier. One points at a small PNG served by the stub, and the other at a port that nothing listens on. A note from the first and a reply from the second go into one thread. After waiting for a node described by the first pubkey, which is the image, I assert three things. The first avatar no longer contains its letter. The second avatar contains its letter. No image node exists for the second pubkey.